Hilt fragment base classes such as Hilt_CreateGroupFragment run their onAttach re-attach guard through a `Checks` helper imported from the unclear `unnamed` package. That helper is not part of Hilt. Have these guards use Hilt's own precondition utility so the fragments depend only on the library, with unchanged behaviour.

Today `onAttach(Activity)` in Hilt_CreateGroupFragment copies `componentContext` into `wrappedActivity`. It then calls `Checks.checkState`, which requires that either no wrapper exists yet or that `FragmentComponentManager.findActivity` on the wrapper returns the same activity. Only after that does it call `initializeComponentContext()` and `inject()`. The trouble is only where `Checks` lives. It sits in a package whose role is unclear, while the imports around it here are from `dagger.hilt`. I'll swap the import for `dagger.hilt.internal.Preconditions` and call its `checkState` with the same condition and message. I'm not writing a local check or adding a new helper, because Hilt already ships this one.

The same swap applies to the sibling fragments: MissionList, SimBuy, WebView, CreditBuy, PackageBuy, ChildSims and probably others. After that I still need to search for any leftover uses of `unnamed.Checks`. A test should pin down that attaching to the same activity twice passes. It should also check that attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."